The brands' scene screen and the loyalty card photo upload cannot get their dependencies from the container, so those screens fail when they open or act. Separately, the mapper behind the favourites' saved/removed messages is provided only by the geofence work setup, although the favourites and malls screens need it too. Both screens should resolve what they need, and the mapper should be available without relying on geofence setup.

Right now this module registers `ItemLovedMessages` as a single that calls `get(scope, ItemLovedStringMapper.class)`. The mapper itself is registered in `GeofenceWorkModule`. That is a hidden coupling: home favourites and the malls' screens work only when the geofence module is loaded, and anyone reading this file has to look elsewhere to find the mapper. I will register the mapper here as a single, next to its consumer, and update the comment. I also have to delete its registration from `GeofenceWorkModule`. If both modules define it, the container will probably reject the duplicate definition or quietly override one with the other.

For the two missing bindings, I plan to make `SceneViewModel` a single, built with its no-argument generic constructor, so the brands' scene shares one instance. `CardImageUploader` will be a factory, so each upload gets a fresh uploader and no state is shared. Neither takes any dependencies, which keeps the lambdas trivial. I still need to check that the imports resolve. A module-check test should resolve all three types with `GeofenceWorkModule` absent, assert that `SceneViewModel` returns the same instance twice and `CardImageUploader` returns distinct ones, and confirm that `ItemLovedMessages` still resolves.